The property factories build their function delegate in getFunctionDelegate as a general callable reference instead of the function-reference kind meant for a bound parse method. Since equals and hashCode both go through that delegate, two factories that name the same owner and parse method should compare equal and hash alike, and different ones should not. The delegates should be proper function references to each owner's parse(PropertyParser) method. All the generated property factories should match, with the doc comments describing the same delegate type the code returns.

Today every branch of getFunctionDelegate in this factory returns a fresh CallableReference. Each is built from an arity of 1, a flags value of 0, the owner's class literal, the owner cast to that class, the name "parse" and a JVM descriptor taking a PropertyParser. The switch runs over index 0 to 27, and a default branch covers any other index as YourLibraryFlags. The doc comment notes that equals and hashCode both go through this method, so each call allocates one delegate, and a mismatched owner makes them throw ClassCastException.

The trouble is the type. CallableReference is probably the broad base for references to any callable, while these delegates always point at one function, parse, bound to a receiver. For a function reference, value equality over owner, name and signature is the contract equals and hashCode rely on, since two calls never return the same object. I expect FunctionReference to carry that function-specific behaviour, but I should confirm its constructor takes the same six arguments in this order and that it satisfies FunctionDelegate.

I am swapping the constructed type and leaving each argument list alone. The code suggests other routes, such as caching one delegate per instance or having equals compare index and owner directly. Both would change more than the problem asks: caching adds state to a final factory, and hand-written equality would have to copy whatever the reference type does for bound receivers. Keeping one new reference per call keeps the allocation behaviour the doc comment describes, and only that comment's first sentence needs its type name updated.

Edge cases stay as they are. The cast of owner to each branch's class can still throw ClassCastException from equals and hashCode. Index 15 and 16 both have descriptors ending in RemoteConfigFetchingProperties, but in different packages and with different owner classes (RemoteConfigFetchingProperties versus DeferConfig), so the two delegates should stay distinct. The default branch still describes YourLibraryFlags, matching create. In several branches the class literal and the return type in the descriptor name different classes, for example ReplaceSettingsCloseModel returning PigeonOnboardingProperties. That is fine as long as each string matches the parse method it names.

The same swap is needed in PropertiesFactory2, PropertiesFactory3 and PropertiesFactory4, and in their doc comments, which mention the reference type by name in the sentences about value equality. Beyond those, I should search for any other factory or helper that builds a CallableReference for a parse method. Imports need a look too: if FunctionReference lives in a different package, each file needs the new import, and the CallableReference import can go if nothing else uses it.

A test should create two factories with the same index and the same owner object and check they are equal with matching hashCodes. Factories with different indices, and those at 15 and 16 in particular, should be unequal. It should also check that getFunctionDelegate returns a FunctionReference and that its name is "parse" with the expected signature for a few indices, including one above 27 that lands in the default branch. One case with a mismatched owner should still show ClassCastException from hashCode.